In the insurance comparison list, rows sometimes show the wrong pieces after scrolling. A policy link ("more info", "conditions" or the Italy policy link) can stay hidden on a row that has one. The separator line can also disappear from rows in the middle of the list. Each row should show its links and separator based only on its own data and position, however often rows are recycled.

In the bind method of InsuranceComparisonAdapter, each of the three link text views (moreInfoTextView, conditionsTextView and moreInfoTextViewItaly) gets its text and click listener only when the matching field (policyLinkFile, policyLinkUrl or policyLinkFileItaly) is non-empty. The comment before the first block says the view is hidden otherwise, so an else branch probably sets them to GONE. The separator follows the same one-sided pattern: it is set to GONE on the last position and never set back. ViewHolders are recycled, so a holder once bound to a row without a link, or to the last row, keeps its hidden view when it is rebound to a row that should show it.

The fix is to make each branch set the visibility explicitly. Every link block sets its view to VISIBLE next to the text and listener, and the separator gets an else that makes it VISIBLE for any position other than itemCount - 1. I am not switching to notifyDataSetChanged or turning off recycling, because the bug is in binding, not in updates. A test should bind one holder first to a row with no links at the last position, then to a row with all three links at an earlier position. It should check that all three links and the separator become visible.